In the toll station event list, a row for an event that has no occur time can show the time of a different event. This happens when a recycled row keeps its earlier text. Such rows should show an empty time, so users never see a time that belongs to another event.

Right now `convert` in `TollEventListAdapter` sets `tv_event_time` only when `getOccurTime()` is non-null. When the occur time is null the view is left alone, so a recycled holder keeps the text from whatever row it showed before. The station name and duty monitor fields are written every time, so the time field is the only one that can carry stale text. The fix is to write the time view on every bind: an empty string when the occur time is null, otherwise the result of `DateFormatUtil.formatDateSecond`. Clearing on null is better than skipping the write, because skipping is exactly what causes the bug.

The same guard pattern exists in `HistoryEventListAdapter`, and `CurrentEventListAdapter` has a `TextUtils.isEmpty` check on the update time. Those need the same treatment. In `CurrentEventListAdapter` the update time should be set directly, with no check. A test should refresh the list with a new event that has no time and assert that its row's time text is empty, not an old value.